Rotating the device turns the app's screens to landscape, but the pages' layouts and code assume portrait, so rotated screens come out broken. Every full-screen page, the main screen included, should stay in portrait. Pages that float or show through to the one beneath (dialog-like or translucent) should not claim an orientation of their own and should follow the page under them. A test should guard this for every declared page.

Today StartJobsTest builds MainActivity and goes straight to checking the bottom navigation tabs. Nothing checks which orientation any page asks for, so a page declared without a portrait lock slips through unnoticed. The pages' code expects portrait, so I want the orientation fixed where each activity is declared, in the manifest, rather than set in each activity's code, where it would be easy to forget for a new page. Translucent or floating activities are the exception. Locking them is probably refused on some Android versions, and they sit over another page anyway. So they stay unspecified and take the orientation of the page beneath.

The test should pin both halves. For the live MainActivity, after Screen.holdAsTheManifestAsks applies what the manifest asks, getRequestedOrientation must be SCREEN_ORIENTATION_PORTRAIT. Then I loop over every activity from the package manager with GET_ACTIVITIES. I apply each one's theme to a fresh Theme and read windowIsFloating and windowIsTranslucent, defaulting both to false and recycling the TypedArray. I assert screenOrientation is UNSPECIFIED when either attribute is true, otherwise PORTRAIT, using page.name as the message so a failure names the page. Reading the theme, not keeping a hand-written list, means a new page or a theme change is checked without editing the test. The manifest entries themselves still need a look so that each page carries the matching screenOrientation.